On the reset-password screen, tapping the send-code button starts the 60-second countdown straight away. If the server then says a graphic code is needed, the graphic code field appears, but the button stays locked and counting down. The user cannot fill in the picture code and send again until the timer runs out. Separately, the response that carries the captcha image is never released after the image is read.

Right now checkGraphicCodeRequired, when it is called for a send click and sendCodeButton is enabled, records the last SMS time in UserSession and calls startCountdown(60000L) before the graphic-key request comes back. In the branch where the key says a graphic code is needed, the code shows the graphic code layout and refreshes the image. The countdown keeps running and the saved time stays set, so the button is stuck even though no SMS was sent. I want to note once, in a local, whether this call started the countdown. Then in that branch I undo it: cancel countDownTimer, set the last SMS time back to 0, put the send-verification-code text back on the button and enable it. Only the call that started the countdown should roll it back. A later non-send call must not clear a countdown that is running for real. I am keeping the optimistic start, not moving it into the callback, because that keeps the button from being tapped twice while the request is in flight. I still need to check that resetting the stored time to 0 is what any restore-countdown-on-resume logic treats as "no countdown".

In the image callback, the ResponseBody is read but never closed, so I close it after decoding. A test should check that a send click ending in the graphic-code-needed case leaves the button enabled with its original text and the stored time at 0. It should also check that the image response body gets closed.